The cloud category lookup code in KomodiaDic is hard to read because its local variables carry meaningless names such as i, s1 through s6, and numbered strings in the query and lookup paths. Someone tracing why a domain ended up in a given category has to keep working out which BitSet holds gov, misc or other categories, and which string is the first answer versus the backup answer. Please give these locals descriptive names so the category resolution and the two-stage query are readable. Behaviour must stay exactly the same: same categories chosen, same fallback, same return values.

Right now loadCategoryMap reads cloud list rows and puts every comma-separated remote code from field 1 into categoryByCode, mapped to the integer in field 0. The locals holding those two values are called i and s1. resolveCategory takes a comma list of codes in a parameter named s1, splits it into s2, and loops with s6. It sorts each mapped category into one of three BitSets, s3, s4 and s5, based on govCategories, miscCategories and otherCategories. Normal categories are also appended to a StringBuilder. The decision step then checks the gov set in the fixed order edu, gov, military. Next it checks the misc set, but only when the builder is empty. Last comes the long ranked order for "other". The query method keeps the first fetch result in s1 and the backup result in s2, and lookup stores the resolved string in s3.

The logic itself is fine. The only issue is that the names tell you nothing. The comments already explain what the sets mean ("gov related cats", "misc cats", "others"), and one comment even says "ranked in s5", which forces the reader to map a number back to a meaning. Someone debugging a wrong category has to keep that mapping in their head across twenty-seven nearly identical get checks.

My plan is a pure rename, scoped to local variables and one private parameter. In loadCategoryMap, i becomes category and s1 becomes codes. In resolveCategory, the parameter becomes codeList, the split array becomes codes, and the loop variable becomes code. The three BitSets become govFound, miscFound and otherFound. The "Found" suffix keeps them apart from the govCategories, miscCategories and otherCategories fields they are tested against. In the query method, s1 becomes result and s2 becomes backupResult, which matches the comment about the backup answer replacing the first only when it is non-empty. In lookup, s3 becomes categories.

I'm not going to restructure the ranking chains into arrays or loops at the same time, even though their repetition suggests it. Doing that would mix a behavioural risk into a change that should be trivially reviewable. The order of the checks, the rule that misc applies only when sb is empty, and the two second timeouts all stay exactly as they are. The comment that mentions s5 needs to say otherFound instead, so it stays accurate.

Every renamed item is local or a private method parameter, so nothing outside these methods refers to them and no other file has to change. I do need to watch for shadowing. In loadCategoryMap, category must not clash with any field of that name. The existing fields are named category2, category8 and so on, so that is probably fine, but I'll check for a plain field called category. In lookup, code already exists as a local and categories is new, so I need to confirm it isn't already declared in that scope. The compiler will catch either clash.

Tests only need to confirm that behaviour is unchanged. Codes mapping to both an edu category and a normal one should resolve to edu. Codes for 8 and 47, as the comment notes, should give 47. Two mapped normal categories with no ranked one should give "5,12", and no mapped codes should give an empty string. For the query path, an empty backup answer should leave the first answer in place, and a non-empty one should replace it.